In the horizontal damage dialog, the text watchers on the measurement and notes fields are registered again every time the setup code runs on the same view. The watchers then stack up, so one edit triggers several saves. Each edit should save exactly once, however many times the dialog's setup runs.

The setup code builds a saveOnEdit TextWatcher. It calls addTextChangedListener with it on hd_txt_measurement and hd_txt_notes, and it calls setMaxChars(128) on the notes field. EditText keeps a list of watchers, so each pass over this code adds another instance, and one keystroke then triggers as many saves as there are passes. The click listeners just below use setOnClickListener-style setters, which replace the old listener, so they do not need the same treatment. This block is probably reached more than once per view, for example from a refresh or resume path. The exact callers still need a look.

I plan to remember the view the watchers were last attached to in a watchedView field. The registration runs only when requireView() is a different instance, compared by reference. A plain boolean flag would break once the fragment's view is recreated, because the new EditTexts would never get watchers. A test should run setup twice on the same view and assert that one edit gives one save. It should also check that a recreated view still gets its watchers.